When a finished order is tapped in the filtered product list and the client lookup fails, the app silently does nothing, and the order id has probably already been stored for a client that never loaded. The user should see the error instead, and the order id should only be stored once the client has loaded.

In the click handler for finished orders, the code builds an intent for lay_pedido_terminado. It then stores the order's primary key with setIdPedido. After that it fetches the client through modelFacade.getCliente using the order's DomicilioClienteID. If getCliente throws ApplicationException, the catch block only prints the stack trace. The id has already been written to the application object, but no client is stored and no screen opens. The user gets no feedback and may keep tapping.

My fix reorders the calls so the client lookup, which can fail, runs first, and setIdPedido runs only after setCliente succeeds. A failure then leaves the id unchanged. In the catch I show a short Toast with the exception message. Toast needs the android.widget.Toast import. The message could be empty, so that case still needs a look. A test should check that a failing getCliente opens no activity, leaves the stored order id unchanged and shows the message.